The application config fetcher only works when the repository's configuration data source happens to be one particular concrete class. With any other implementation, such as a fake in tests or an alternative source, both the cache write and the fallback to the last cached configuration break. Fetching and fallback should work with whatever data source the repository provides.

Today, once all steps succeed, the fetcher casts `repository.applicationConfigurationDataSource` to `AppConfigProvider` to reach `store` and write the new configuration through `AppConfigCacheUpdate`. The catch block does the same cast to read `configFlow.value`. If the source is a different implementation, the first cast throws inside the try. Control goes to the catch, where the same cast throws again. That second exception escapes `coroutineScope` instead of returning the cached configuration. So the fallback the comment promises fails in exactly the case that triggered it.

I'll use `store` and `configFlow` directly on the declared type and drop the `AppConfigProvider` import. This depends on the declared type of `applicationConfigurationDataSource` exposing both members, which I still need to confirm. The subscription code does the same thing with its `ActivateVoucherImpl` cast. The cast on the update lambda stays. Tests should run the fetcher with a non-default data source and check two things: success updates the cache, and a thrown step returns `configFlow.value` and leaves the cache unchanged.